The click listeners for the MyTrainFragment tabs are hard to read and maintain. The field that holds the click join point, the static helper that sets it up, and the calls into ClickFilterHook to pull the view from the arguments and to check the click interval all use long, dollar-laden names that say nothing about their purpose. The same pattern repeats in every sibling tab listener. I want clear, descriptive names throughout, with click filtering behaving exactly as it does now. Readable code here makes the debounce logic easier to review and change safely.

Right now each tab listener keeps a private static StaticPart called ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory for "MyTrainFragment.java" and makes a method-execution static part for onClick. For this listener that part uses source position 837. onClick passes that part to Factory.makeJP with the listener as both this and target and the view as the only argument. It then hands the result to handleClick along with ClickFilterHook.aspectOf(). Inside handleClick, the view is pulled out of getArgs and the interval is checked through two ClickFilterHook statics. Their names repeat the full ClickFilterHook package path twice and hide what they do.

Nothing about the behaviour is wrong. The problem is purely readability, and the names are unclear. I plan to rename the field to joinPointStaticPart and the helper to initJoinPoints, and to update the javadoc that refers to the field. The two calls become ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick, with the same arguments: the hook instance plus the args array, or the hook instance plus lastClickTime. I considered going further. I could fold the four near-identical listeners into one parameterised class, or drop the Factory and join-point plumbing and call the filter directly. Both would change the signature strings and the view-from-args path that handleClick relies on, so that is a separate decision. A plain rename keeps the risk close to zero.

The rename has to be made the same way in the sibling listeners: TrainingOutSide, Trained and WillFinish, and probably others. ClickFilterHook must expose static methods under the short names with matching parameters, so I still need to check that class. I also need to search for any remaining callers of the old accessor names. The initialisation order does not change: the static block still runs before any onClick reads the field. The makeMethodSig strings and the 837 position stay as they are.

A test should pin down three things. First, after class load the static part is non-null and describes a method-execution of onClick taking android.view.View. Second, a click with an acceptable interval reaches the wrapped listener. Third, a click that comes too soon is blocked and does not refresh the stored click time. It should also cover the path where no view can be found in the arguments, which proceeds with the click.